The connection-binding helper in ConnectionTracker depends on ChannelListKt (from the channel package) just to bind a service with an executor on newer Android versions. The connection layer should not depend on unrelated channel code for this; it should bind directly, with unchanged behaviour.

Right now the binding method uses the plain context.bindService(intent, connection, 4225) when SDK_INT is below 29 or no executor is given. Otherwise it routes through ChannelListKt.bindWithExecutor(context, intent, executor, connection) and returns that result. That makes ConnectionTracker import app.channel.ChannelListKt only for this one call. The platform already has an executor overload of Context.bindService from API 29, which the existing SDK_INT < 29 guard already covers. So I can call context.bindService(intent, 4225, executor, connection) directly, keep the same flags, return its boolean as is, and drop the import.

I need to check that bindWithExecutor really just forwards to that overload with the same flags. If it adds anything, such as its own flags or fallback handling, that behaviour would be lost. If nothing else uses it, it can probably go, but callers elsewhere still need a look. A test should cover both branches: on API 29 and above with a non-null executor, the executor overload is called with flags 4225. On older APIs, or when the executor is null, the three-argument form is used, and the result passes through unchanged in both cases.